The registration booking test walks the flow from the hospital's registration row through office, doctor, time and confirm. Once the pay buttons show, it prints the confirm screen's texts and checks nothing else. Its summary says the booking appears in My registrations, but nothing proves that. It also never covers cancelling. The test should find the booked registration under My registrations, see it as unpaid, cancel it and confirm the cancellation in the dialog. After that, the entry should show as cancelled. This end-to-end check matters because booking and cancelling are the core patient flow.

Today the test books a pediatrics registration and waits until registration_go_pay_btn is shown. It then only prints Screens.texts(confirm). It still imports assertEquals. So the booking's arrival in My registrations is never checked, and cancellation is not exercised at all. I want to continue from the offices screen. I'll open the my_register menu item through the activity shadow's clickMenuItem, since that is how a user reaches the list. Then I'll follow the next started activity with Steps.next and tap the "儿科" entry.

On the registration detail screen the state should read pay_not_pay_text. I'll compare against the string resource instead of a hard-coded literal. Clicking registration_cancel_btn probably brings up a support AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and press BUTTON_NEGATIVE. That assumes the negative button is the confirming "cancel registration" action in this dialog, which still needs checking against the activity's dialog setup. Afterwards I wait for the detail screen to be finishing instead of assuming it closes at once. Then I reopen the same entry from the list and expect pay_cancel_text, which shows the stub server recorded the cancellation and the list refreshed.

I'm also renaming the test and its doc comment so they describe the longer flow. A fixed qualifier, w360dp-h640dp, goes on the class so the menu and buttons lay out like a phone. That way isShown checks behave predictably. The unused assertEquals import goes away. One edge case: the list could hold more than one pediatrics entry if earlier state persists. Screens.newProcess and the stub server probably reset that, but it is worth confirming.